Several callback overrides still use placeholder parameter names such as arg0 and arg1. This makes it hard to tell what each value means when reading or editing the code. Give them the descriptive names from the interfaces they implement, such as holder, format, width and height. Behaviour must not change.

In SurfaceHolderCallback, the three SurfaceHolder.Callback overrides name their parameters arg0 through arg3. surfaceChanged ignores all four values. surfaceCreated sets player.surfaceReady and calls postState(0). surfaceDestroyed hands off to VideoPlayer.onSurfaceLost. None of them reads its holder argument. The names tell a reader nothing, so I will use the names the interface documents: holder, format, width and height. Java overrides match on parameter types, not names, so the rename cannot change which method overrides which.

The same cleanup belongs in the sibling overrides that use placeholders: VideoPlayer.onInfo, DomainRequestTask.doInBackground, and the ViewPager page callbacks in ProductIntroductionActivity. In MgzViewPager.onInterceptTouchEvent, the argument is passed to super, so that use has to be renamed along with the parameter. No test is needed beyond confirming that everything still compiles, since nothing else changes.